The dialogs and popups across the app set their window background with a bare integer, usually the literal 0 and in places 0x00000000. It works, but a reader has to know that a zero ARGB value means "fully transparent", and the two spellings make the same intent look different from file to file. This covers the buy and success dialogs in FamilyItem2Adapter. I want every one of these backgrounds to say plainly that it is transparent, written the same way everywhere, with no change to how any dialog or popup looks or behaves.

In FamilyItem2Adapter, each purchase path builds a Dialog, removes the title feature and inflates view_buy_dialog. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and sets it to cancel on outside touch. The success dialog inside the callback does the same. That pairing of one buy dialog and one success dialog happens three times in the adapter, so there are six places that pass the literal 0. The zero is an ARGB color whose alpha is zero. That makes the window background transparent, so the layout's own shape shows through. Nothing is broken; the issue is readability. The same idea is written as 0 in some files and 0x00000000 in FamilyItem1Adapter.

The cleanest fix is the framework constant Color.TRANSPARENT. Its value is zero, so the drawable that gets built is identical and nothing changes at runtime. The code suggests two other routes. One is to standardise on 0x00000000: that is a little clearer than 0 but is still a magic number. The other is to pull the repeated dialog setup into a shared helper. That would shrink the duplication, but it is a larger refactor of deeply nested callback code, and I don't want to risk behaviour changes in a pass meant only to name things. I'll keep each call site where it is and only replace the argument. The file needs an import of android.graphics.Color next to the existing ColorDrawable import.

The same replacement goes into the other dialog and popup sites, including BuyFlowActivity, InviteActivity, FamilyPersonActivity, FamilyItem1Adapter and the popup in BuyVActivity. For the popups this matters beyond style. Their comments say a non-null background is what lets the popup close on an outside touch or the back key. Color.TRANSPARENT still yields a non-null ColorDrawable, so that keeps working. Each changed file needs the Color import. BuyVActivity probably already has it, but I should check, because otherwise it won't compile.

There is no logic to test as such. A check worth having is that these dialogs still show a transparent window, with the rounded layout visible and no default frame. They should still cancel on an outside touch, and the popups should still dismiss on an outside touch and the back key.